GroupListAdapter still relies on the old framework StringUtil helper for its empty-string checks, while the rest of the app is moving to the shared app.util.StringUtils utility. It should use the shared helper, so the old framework string utility can eventually be retired without breaking this screen.

GroupListAdapter imports com.huawei.gdesoptype.framework.util.StringUtil and calls isNotEmpty in two places. The first checks the group type id, which decides whether the type label is shown and which icon it gets. The second checks the task count, which decides whether the count badge is visible. Many other classes (PieCircle, FunctionTask, PullAppUtil, HttpUtil and others) are being switched to app.util.StringUtils, so this adapter has to follow. Otherwise it keeps a dependency on the framework helper that is being phased out.

The change itself is just the import swap and the two call sites. I'm keeping isNotEmpty rather than switching to TextUtils, so the call shape stays the same across the codebase. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did. Otherwise the visibility of the type label and the task count badge could change. Whitespace-only strings are the case I'd want a test to pin down, alongside null, "" and a real value, for both views.